When the system recreates the handbook detail screen, for example after a configuration change or process death, the app bar title is lost and the request parameters are missing. A recreated screen should show the same title and send the same parameters as the original.

Today `newInstance` copies `SCREEN_TITLE` into the `screenTitle` field. It also builds `requestParams` from `HRouter.getMapFromBundle` and removes the title from that map. These values live only on the instance the factory creates. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. That leaves `screenTitle` and `requestParams` at their defaults, which is probably null, so the title disappears and the request either fails or goes out without parameters.

The bundle is already stored with `setArguments`, so I want the factory to only attach it. The fragment should then derive both values from `getArguments()` when its view is first made. I prefer that to saving the fields in `onSaveInstanceState`, which would duplicate state the arguments already carry. The reading code in the view setup still needs to be added in this file. It should cope with `getArguments()` returning null, default the title to an empty string, and remove `SCREEN_TITLE` only from the derived map, not from the arguments themselves. A test should recreate the hosting activity and check that the title and the request parameters survive.